The home screen's welcome card offers a "Take the tour" action, but nothing checks what the tour shows. A signed-in user who starts the tour should see, page by page, the screens each tab serves (for example "Prayer circle · Testimonies"). "Next" should move to the following tab's page, and "Close" should dismiss the tour. This needs regression coverage so the tour stays in step with the configuration's tabs.

The home tests already describe the bottom bar, the tabs' sub-menus, back navigation, the quote of the day and the side menu. The welcome card's tour is the one part of the home greeting that is not described. I want one behaviour test, driven the same way the others are: through AppUser, which signs in, taps by visible text and reads the texts on screen. The test should pin down three things. The first page lists one tab's screens joined by " · ". "Next" advances to the next tab's list, "Discussion forum · Groups · Messages · People · Live now". "Close" ends the tour, so "Next" is no longer among the visible texts. Checking for "Next" is a cheap proxy for the tour being gone, and assertFalse needs importing alongside the existing asserts.

I assert on the exact joined strings rather than on each screen name separately. That also fixes the order and the separator, though it makes the test sensitive to the test configuration's tab contents. That seems right for a test of the tour. Passing user.texts().toString() as the message will make a failure show what was actually on screen. I also widen the class comment so it mentions the tour.